Several Robolectric tests open a screen with the same three-line ritual: build a throwaway launcher activity, call the screen's static start method on it, then build the target activity from the intent that was started. Each copy can drift separately. Opening a screen should be a single, uniform step in every test.

In SearchTest, openSearch builds a plain android.app.Activity with Robolectric, calls SearchActivity.start on it, and then builds SearchActivity from nextStarted(from). RechargeTest, PlayerTest, PlayerAndFeedTest, WebPageTest and CompilationDetailTest repeat the same pattern. The only parts that differ between them are the start call and the target activity class. I'll add a shared reified helper, open<T>, in the com.obvavex.video test utilities. It takes a lambda that receives the launcher activity and returns the built T. This reads more naturally than passing an intent around, and each screen keeps its own typed start signature. The helper has to use the same steps as before: a set-up throwaway activity, then nextStarted, then setup on the target.

Once the pattern is gone, SearchTest no longer needs its Robolectric and nextStarted imports. Files that still call nextStarted elsewhere, such as the web hop in PlayerAndFeedTest, keep that import. The existing assertions already cover this, since each test still needs the opened screen to be fully set up.